The video edit screen's activity carries small bits of noise that make it harder to read than it needs to be. It calls toString() on values that are already strings when building the "商品所在时间" label. It casts the screen width to float when multiplying by 0.65f. It casts the result of menu.findItem to MenuItem. It hard-codes the black background as a raw hex number. Please tidy these up so the code says what it means, with no change in behaviour: same label text, same player height, same black background, same Done menu item.

In the time-formatting helper, both branches of the ternary call String.format with Locale.US and then call toString() on the result. String.format already returns a String, so the call does nothing. In onCreate, the player height is computed as (int)((float)screenWidth * 0.65f). The 0.65f literal already forces float arithmetic, so the explicit cast adds nothing. In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the (MenuItem) cast is redundant. The background is set with 0xFF000000, which is the ARGB value of android.graphics.Color.BLACK.

I'll drop the two toString() calls, the float cast and the MenuItem cast. I'll use Color.BLACK in place of the raw hex, which means importing android.graphics.Color. I'm keeping the rest as it is, including the Locale.US format strings and the Integer surfViewHeight boxing, so the cleanup stays narrow. The same pass is going through sibling classes with similar renames and redundant-cast removals. This file only needs the points above.

The main edge case is whether dropping the float cast changes the rounding. It doesn't, because the int is promoted to float either way before the multiply, and the result is still truncated by the (int) cast. A width of 1080 still gives 702. Color.BLACK is the same constant as 0xFF000000, so the background is unchanged. A test should check that the formatter still returns "商品所在时间：MM:SS" under an hour and "商品所在时间：HH:MM:SS" at an hour or more. It should also check that the computed surface height matches the previous formula for a few widths.